The included-binding change callbacks in our data binding classes only react when the field id equals a bare literal 0. Readers have to know that 0 means "everything changed", and the check silently depends on that value. The check should state its meaning directly, and it should be consistent across every binding.

Right now onChangeLoadingBar and onChangeView compare fieldId against a hard-coded 0. When it matches, they set bit 0x1L or 0x2L in mDirtyFlags under a lock. Any other id returns false and schedules nothing. The comments have to explain that 0 means the whole included binding changed, which is the sign that the number itself carries no meaning. The generated BR class already has a constant for "all properties", com.ixleza.app.BR._all. Comparing against it names the intent, and the check stays correct if the id assignment ever differs. I don't want a local constant in each class, because that would duplicate what BR already provides.

The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. The same literal sits in many other *BindingImpl classes, including the range check in onFieldChange in FragmentAddExerciseBindingImpl, so all of them should switch together. A test should confirm that a change notification with BR._all still marks the right dirty bit, and that a specific property id still returns false.